The email login screen always shows the production "forgot password" link, even when the app is pointed at the staging API, because the staging check ignores the API address actually in use. Login requests also use a fixed base address. Both should follow the one configured API base address, so staging builds send users to the right reset page and talk to the right server.

In `EmailLoginFragment`, the forgot-password branch calls `contains("staging")` on a hard-coded string literal rather than on the configured address. That literal has no "staging" in it, so the production string `setting_forget_pwd_prod` always wins. The sessions POST builds its URL from `ApiConfig.BASE_URL`, a fixed constant. I could just swap the literal for `BASE_URL`, but that still ties the environment to a compile-time value. The profile and deep-link code is moving to a runtime `ApiConfig.baseUrl` field, so I read that same field in both places here. Then the staging check and the request URL cannot disagree. Matching on the substring "staging" still assumes staging hosts carry that word, and I keep that behaviour.

While I'm here, the cast of `getActivity()` goes to a type with an unclear name, `android.support.v7.a.v`. I'll cast to `android.support.v7.app.AppCompatActivity`, as `ProfileFragment` now does. I still need to check that `CommunityApi.registerDevice` accepts that type. A test should set a base URL containing "staging" and check that the staging reset text appears. It should also check that login posts to that base URL plus "/sessions".